In our Robolectric UI tests there are two ways to tap a view. `LebaraRule.tap` touches with the clock standing still. A separate helper first lets the clock run on, as a user's pause between touches would. Test authors have to remember which one to use. When they pick the plain `tap` after a step that starts a smooth scroll or animation, the touch lands in the wrong place and the test fails in confusing ways. Every tap should behave like a real finger, pause included, so there is only one tap to reach for.

Right now `LebaraRule.tap` only calls `idle()` on the main looper, which runs pending work but does not move the clock forward. So a smooth scroll, pager settle or animation started by the previous step may still be in motion when `tap` measures where the view shows. The workaround is `tapAfterPause`, an extension that advances the looper by one second with `idleFor(Duration.ofSeconds(1))` and then calls `tap`. `openFromMore`, `tapSheet`, `tapText` and many tests use it, and its own doc comment says the plain tap keeps the clock still. Two helpers that differ only in a hidden timing detail are a trap.

I'll move the one-second `idleFor` into `tap` itself and fold the pause into its doc comment. Then I'll delete `tapAfterPause` and have every caller use `tap`. That means the helpers here plus the call sites and imports in the settings, profile, profile-rules and cards tests, and probably others I still need to look through. The alternative would be to keep both and add a note about when to use which. That leaves the trap in place, and in practice nearly every tap wants the pause.

One catch is `tapItem`. It picks a row by its global visible rect before calling `tap`, so the pager has to settle before that lookup, not only before the touch. It needs its own one-second `idleFor` ahead of `findText`. Advancing the clock before every tap could also fire timeouts that tests used to race past, so the whole suite needs a run. The existing settings, profile and cards flows already check that taps after scrolls and sheets land on the right view.